The serial entry field's TextWatcher uses the placeholder parameter names p0 through p3. The formatting logic that inserts and removes dashes depends on knowing which integer is the count of added characters and which is the count of removed ones, and those names say nothing about that. Anyone maintaining the "XXXX-XXXX-XXXX" formatting has to look up the TextWatcher signature to follow it. The watcher should read clearly with the standard parameter meanings, and the comments should match, so the formatting rules can be checked at a glance. Behaviour must not change.

Right now afterTextChanged takes p0 and enables btnReuse only when the length is exactly 14. onTextChanged takes p0, p1, p2 and p3. It deletes a trailing dash, and at lengths 5 and 10 it inserts a dash when p3 > 0 or deletes the last character when p2 > 0. The comment explains that p3 is the count added and p2 the count removed. That is correct for onTextChanged, whose parameters are start, before and count. But the reader has to trust the comment, because the names carry no meaning. beforeTextChanged uses the same p-names, yet there the third and fourth parameters are count and after. So the same placeholder means different things in the two callbacks, which invites mistakes.

I'll rename the parameters to the framework's own names. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. I'll update the comment so it speaks of count and before. I'm choosing the platform names over invented ones like "added" and "removed" because they match the documentation and the other TextWatcher in the OTP registration screen, which I'm aligning in the same way. These are positional overrides in Kotlin, so renaming them cannot affect dispatch. The conditions, offsets and lengths stay identical: 14 for enabling, and 5 and 10 for dashes, inserting or deleting at s.length - 1.

There is no behaviour to test beyond what already exists. Still, a quick check should confirm a few things. Typing twelve digits should yield "XXXX-XXXX-XXXX" and enable the button. Deleting back across a group boundary should drop the dash. A typed trailing dash should be removed.